The SMS list screen has two problems. If the user leaves the screen while messages are still loading, the app can crash when loading finishes. And if reading one message throws, the loading loop stops advancing and can hang or retry that same message without end. Loading should survive both.

Messages load in an AsyncTask, and its onPostExecute calls dialog.dismiss() and then attaches mAdapter_SMS to lstSms without checking the Activity. If the user backs out during loading, the Activity is already destroyed when this runs, the progress dialog's window is gone, and dismissing it probably throws. I'll return early when isDestroyed() is true. Checking dialog.isShowing() instead isn't enough, because the view work after the dismiss would still touch a dead screen. isDestroyed needs API 17, so the project's minSdk still needs a look.

In the cursor loop, c.moveToNext() sits at the end of the try block. Any exception while reading a row jumps to the catch, skips the advance, and the loop reprocesses the same row, apparently forever. Moving the advance after the try/catch means every row advances exactly once. A test should feed a row that throws and check that loading finishes with the rows that follow it.